The cast controller names its two routing fields misleadingly. The MediaRouter instance is called `provider` and the selected cast target is called `config`, so anyone reading the connection, timeout, release or analytics code has to work out that "config" is really a route and "provider" is the router itself. A couple of methods also copy the field into a short-lived local just to call it. I want these fields named for what they hold, everywhere they are read, with no change in behaviour. Cast connection handling is fiddly enough without names that point the reader the wrong way.

CastController keeps two public final fields set in its constructor. `provider` holds `MediaRouter.getInstance(context)`, and `config` holds the `MediaRouter.RouteInfo` passed in. Every use treats them as exactly that. `scheduleTimeout` calls `unselect(3)` on the router and then selects `config` as the route. `disconnect` unselects with reason 2. The load path asks the router for the selected route and checks whether its name starts with "AS" to decide between "video/mp4" and "application/x-mpegurl". The session-state check tests whether the selected route is the default. The analytics events send `config.getName()` as the "dn" value. Nothing about these names reflects what the objects are.

The fix is to rename them. `provider` becomes `mediaRouter`, which matches its type and the `MediaRouter.getInstance` call that fills it. `config` becomes `route`, which matches the constructor parameter it is assigned from. I prefer the parameter name because it is already the word the constructor uses. Something like `selectedRoute` would be easy to confuse with the router's own `getSelectedRoute()`, which this class calls repeatedly and which may not return the same route.

The renaming also lets me drop two redundant locals. In `scheduleTimeout` and in the teardown after `removeCallbacksAndMessages(null)`, the code declares a local `MediaRouter mediaRouter = this.provider` only to call router methods such as `selectRoute` on it. Once the field carries that name, the unqualified `mediaRouter` in those statements resolves to the field. The calls stay the same: the constructor route is selected in `scheduleTimeout`, and the default route is selected on teardown. I have to make sure the local declarations really go away rather than staying and shadowing the field. Shadowing would be harmless in behaviour but confusing, and leaving the declaration in `scheduleTimeout` after renaming would read oddly.

Both fields are public, so this is a breaking rename for anything that reads them. CastSessionListener reaches into its owner for `config.getName()` in the start-failed, started and starting tracking calls. It also reads `provider` in `onSessionSuspended`, where it selects the router's default route. All of these need the new names. The doc comment on `onSessionSuspended` names the field too, so I update it to say `mediaRouter` and leave the rest of its wording alone. Other classes in the project probably touch these fields as well, so I still need to search for every `.provider` and `.config` on a CastController before I call this done. The compiler will catch any I miss.

There are no new edge cases, because the objects, the call order and the arguments stay the same. The things that must not drift are the unselect reason codes 3 and 2, the `timeoutMs / 4` poll delay, the "AS" prefix check, and the event names and the "dn" key. None of these move.

Since this is meant to be a pure rename, a test should pin down the observable interactions rather than the names. With a controller built on a known route, `scheduleTimeout` should unselect with reason 3 and then select that same route. `disconnect` should unselect with reason 2. Teardown and `onSessionSuspended` should both end with the router's default route selected. The connect-failed, connect-started and connect-starting events should report the constructor route's name under "dn".